Saving and updating trip data loses or corrupts data in several ways. Saving a batch of measurements writes every trip with upload = 0 and treats the upload flag as whether to store places, so trips meant for upload are never marked and places are skipped. Updating one regular trip wipes the stored segment locations of every other regular trip. A regular trip can be linked to a personal place that has no row of its own. And a failure inside a transaction closes the database before the rollback can run. All four should be fixed so stored data stays complete and consistent.

The class keeps one shared writable SQLiteDatabase, and most methods call resetDatabase on SQLiteException before rethrowing. Today resetDatabase closes the handle whenever it is non-null and then clears the field. Many of these methods run inside a transaction and call endTransaction on their local db reference in a finally block. If the handle is already closed by then, the rollback cannot run cleanly against an open database. So I will skip the close when database.inTransaction() is true and still clear the field. The caller's endTransaction then rolls back on a live handle, and the next openDatabase fetches a handle again. That is probably the same underlying instance from the helper, which still needs a look. I am also rewording the class comment so it stops promising a reopen.

saveMeasurements calls storeTrip(db, measurement, upload, false). The method comment says what that does: the flag goes in as storePlaces, and every trip row gets upload = 0. The arguments are simply in the wrong order. The batch should store places with each trip and pass the caller's flag into the upload column, so the call becomes storeTrip(db, measurement, true, upload). I will check storeTrip's parameter order before I commit to this. I will also rewrite the comment to match, since it currently describes the bug as if it were the contract.

The regular trip update deletes the row by izone_id and then calls storeRegularTrips with a one-element list. storeRegularTrips collects every regulartrip_izoneid that owns segment locations, removes from that set the ids it stores, and at the end deletes the segment locations of whatever remains. Given only one trip, that wipes every other regular trip's locations, and the existing comment even admits it. One option is to pass the full list of regular trips from the update path, but that means loading and rewriting everything for a single-trip edit. The better fix is to give storeRegularTrips a removeOthers parameter. The existing two-argument signature delegates with true, so full-replace callers keep their current behaviour, and the update path passes false. When removeOthers is false, the final delete loop simply does not run.

Inside storeRegularTrips, place links are written for each place of a trip without checking that the place row exists. A regular trip that references a place not yet stored ends up with a dangling link. Before writing each link I will call placeExists and insertPlace when the place is missing. Those helpers probably already exist in this class for the trip-storage path, and I need to confirm their signatures. The check runs for every place, so a place listed twice is inserted once and found the second time. Because all of this happens inside the caller's transaction, an insert failure rolls back together with the links.

Edge cases include a resetDatabase call that comes from a method without a transaction. That path still closes the handle as before. I also have to cover close throwing, which stays swallowed. With removeOthers false, the updated trip's own segment locations are still rewritten by the per-trip logic. Only the cleanup of other trips is skipped.

Tests should pin down several things. saveMeasurements with upload true must produce trip rows with upload = 1 and must store their places. Updating one regular trip must leave another trip's segment locations intact. A full storeRegularTrips call must still drop the locations of trips that are absent from the list. A regular trip whose place is unknown must produce both a place row and its link. Finally, forcing a failure mid-transaction must leave nothing committed, and the next call must succeed.